The three JSON field-name constants for a song entry are called SUB1, SUB2 and SUB3. Nothing in the name says which one is the title, the artist or the download URL. That makes the favorites, popup, download-list and adapter code easy to misread or wire up wrong. The names should say what each field holds, and the stored key strings must stay the same.

This list-building loop reads each entry of g_arrMp3List with LIST_ITEM_PROP_SUB1, SUB2 and SUB3 into strTitle, strArtist and strDurl. It checks has() first, so a missing key falls back to an empty string. In Constant those map to "title", "artist" and "download_url", but a reader has to look that up every time. Other classes use the same constants with get(), which throws when a key is missing. Comments there already have to explain things like "the SUB3 URL", which shows the names aren't carrying their meaning.

I'm renaming the constants in Constant to LIST_ITEM_PROP_TITLE, ARTIST and DOWNLOAD_URL. I'm not adding aliases beside the old ones. The string values stay exactly the same, so favorites already saved to preferences and JSON passed through intent extras keep parsing. Because the fields are public static, every use has to switch in one go or the build breaks. That covers this loop, MainTab02PopupAct, MainTab03Act, MainTab04Act, SongAdapter and StringUtil, and a project-wide search for "LIST_ITEM_PROP_SUB" should confirm none are left. The stale "SUB3" comment wording gets updated too. A test should check that a favorite stored under the old keys still loads its title, artist and URL.